The overlay pet misbehaves in a few situations. If a drag lasts longer than its clip, the next clip can be a move, so the pet walks off while it is under the finger. Collapsing during a move lets the move keep pushing the tab away from its edge. A pet collapsed while asleep still counts as asleep after it is restored. Bubble pictures are decoded at full size, which wastes memory on large photos even though the bubble shows them no larger than 120 dp. All four should behave sensibly.

In `playNext`, the state machine's `pickNext` gets `kotlinSettings.getNoMove()` as its no-move input, and `dragging` plays no part. When a drag clip ends and `onClipEnd` asks for the next clip, a move can be picked while the finger still holds the pet. The simplest fix is to pass `getNoMove() || dragging` into that same argument. This reuses the rule the machine already has for "no move" and avoids a separate drag branch. A test should drag, end the clip under a fixed rng that would otherwise choose a move, and check that `moveActive` stays false.

`collapsePet` pauses the page, but `moveActive` stays set. The paused clip can still send progress once more, and that probably lets the move step shift `params.x`, which drags the tab away from its side. Clearing `moveActive` at collapse stops that. A test should start a move, collapse, send `onProgress`, and check that x still equals the edge position.

`restorePet` clears the collapsed setting and shows the web view, but `sleeping` stays as it was. A pet that slept and was then collapsed and restored is still flagged asleep. Other code, such as the screen-on handling that calls `wakePet`, probably acts on that stale flag, so restore should reset it. The screen receiver is also being changed to skip a pet that is already collapsed on both screen on and screen off. That keeps an auto-collapse from stacking on a manual one.

For bubble images, `BitmapFactory.decodeFile` loads the whole bitmap. I first read only the bounds, then set `inSampleSize` to the larger side divided by `dp(120)`, with a floor of 1, and decode again. The decoder rounds the sample size down to a power of two, so the result can stay somewhat above 120 dp. That is acceptable because the view still caps it with max width and height. If reading the bounds fails, the outputs are probably non-positive, and the floor of 1 keeps the full decode. A test should write a 1200×800 PNG, turn on images, and check that the shown bitmap is narrower than 1200.